BillingOptions' hashCode and equals are cluttered. hashCode builds its argument array by hand, one element at a time. equals reads a field from the other instance into a local that nothing uses. The aim is a plainer, easier-to-read version of both methods that behaves exactly as they do today.

At present hashCode allocates a nine-element Object array, stores Boolean.FALSE at positions 0, 1, 3 and 4 and null at the rest, and passes the array to ObjectUtils.hash. Writing the same nine values, in the same order, as direct varargs arguments to ObjectUtils.hash gives the same array contents. That assumes hash is a varargs method, which the existing call with an array suggests, so the hash value stays the same. Calling Arrays.hashCode directly is an alternative, but I'll keep ObjectUtils so the helper stays the same.

In equals, the local z holds ((BillingOptions) obj).enabled and is never read. The return value depends only on constant ObjectUtils.equal(null, null) checks, so removing the local changes nothing. A test should check that two BillingOptions instances compare equal and have the same hashCode, and that a non-BillingOptions object is not equal.